The private-message (私信) list under the mine tab's messages does not reliably show each user their own conversations. Every user should see all the circle private chats they are part of, whether they sent the first message or received it. Other people's chats should stay out of their list. Opening a conversation should show both sides of that one pair in time order, with my messages on the right and the other person's on the left. Without this, replies seem to vanish, or strangers' chats leak in. This is item 5 of issue 52.

A private message is kept as a privatechat record in a circle. It carries the sender's uid and uname, the target tuid, and a JSON content holding type and text. The 私信 list and the conversation screen have to be built from these records from the viewpoint of whoever is signed in. From the symptoms, the current code probably filters on only one direction, either uid or tuid, or it does not key conversations on the counterpart. A user who only received messages, or who only sent them, would then see the wrong set. I still need to check the exact query and the adapter before changing them.

The fix is to gather records where the signed-in user is either the sender or the target. I group them by the other party and label each entry with that party's name. Inside a conversation I keep only messages between the two, in both directions, order them by time, and choose left or right by whether the sender is me. I prefer this over adding a second list for received messages, because one counterpart-keyed list is what the screen already presents. The edge cases are a counterpart known only as a target, whose name must come from their own record or from a message they sent, and a user with chats to two different people.

The test seeds 小林 (me), 老王 and 小红 in one circle. There are three messages: 小林→老王 "早", 老王→小林 "早上好", and 小红→老王 "在吗". It pins down five things. My list shows 老王 but not 小红. In my chat with 老王, "早" sits above "早上好" and to its right. 老王's list holds both 小林 and 小红. 小红's list holds 老王 but not 小林, and her chat with 老王 shows "在吗" but not "早上好". Switching accounts goes through CommonSettingActivity's btn_logout and a fresh login, so the sign-out path has to work in tests too.